On the show-product screen the product name, share button, original price, savings text, free-shipping and mobile-privilege notes, and the flash-sale block are always overwritten or hidden. The countdown timer can also go negative and keep running after the screen closes. All of these should behave correctly.

When the product is bound, the code sets nameText to spannableData.toString(), which throws away whatever styling the spannable carried and replaces anything set earlier. At the end of the same setup it hides shareLayout, originalPriceText, saveMoneyText, baoyouDesc, mobilePrivilegeDesc and miaoshaLayout unconditionally. Those views probably get their visibility decided further up in the method, so this trailing block cancels that logic. I am deleting both: the forced name text and the blanket hiding. I still need to check that nameText gets its content somewhere else, so it does not end up blank.

In the countdown, when hours is decremented below zero the if block is empty, so the display can show negative values. I clamp hours, minutes and seconds to zero there.

In onDestroy, stopTimer() only runs inside a nested condition, so the timer can leak. I call it unconditionally before super.onDestroy(). That assumes stopTimer() can safely run twice or when no timer exists, which I still need to confirm.

Tests should check that the name keeps its styling, that these views follow their conditional visibility, that the countdown ends at 0:0:0, and that no ticks arrive after the fragment is destroyed.